The products tab misbehaves when something fails. If the store's menus fail to load during a pull-to-refresh, the refresh spinner never stops. If loading the next page of products fails, later scrolling never asks for that page again, so those products can't be reached. Tapping a menu link that no installed app can open crashes the app. And a menus response that arrives after the tab's view is gone can still run against it. Failed loads should end the spinner and be retryable, unopenable links should do nothing, and late responses should be ignored.

Right now, when the fragment has no stored menu id, it calls getSellerMenus(shopId) on GoSellApi's service and passes a DisposableSingleObserver to subscribe. That call returns nothing, so nothing can cancel the request. onDestroyView detaches the presenter and unregisters from EventBus, but the menus observer still runs whenever the response arrives and can touch views that no longer exist. There is also a callback with an empty onError(). It belongs to the path a pull-to-refresh goes through when it reloads menus, so a failure there leaves mRefreshLayout spinning with nothing left to stop it.

Paging has the same kind of gap. The scroll listener bumps pageIndex before calling mPresenter.getHomeProductData, and the existing comment says so. onGetHomeProductDataError only stops the spinner, though. After a failure pageIndex already points past the page that never arrived, so the next time the user reaches the bottom, the next request asks for the page after it. The missing products are skipped for good.

For the menus request, I store a Disposable in a field and dispose it in onDestroyView next to detachView. With a Single, subscribe(observer) returns nothing, so I switch to subscribeWith, which returns the observer itself, and that observer is a Disposable. A CompositeDisposable would also work, but this is the only raw Rx subscription the fragment holds, so one nullable field is enough. The null check matters because the branch that already has a storeMenuId never creates the request.

For the spinner, the empty onError only needs to call mRefreshLayout.setRefreshing(false). For paging, I step pageIndex back by one in onGetHomeProductDataError, guarded by pageIndex > 0. The same error path probably also handles first-page and refresh loads, where the index shouldn't have moved, and the guard keeps it from going negative there. The scroll condition stays as it is: it still checks totalCount < mTotalCount against the last visible item, so once the index is rolled back, reaching the bottom again requests the same page. I'm updating the comment beside the increment to say the index is taken back on failure.

For links, the external branch builds an ACTION_VIEW intent from menuItem.getDataValue() and calls startActivity. When no app handles it, that call throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can report no handler even when one exists. Catching the exception around the intent and startActivity is simpler and gives the behaviour we want, which is that the tap does nothing. I'll leave a comment saying the empty catch is deliberate.

The tests should cover each of these. With Robolectric's activity checking turned on, tapping the "Facebook" link item should start no activity and should not crash. For a failed menus load, I point the fake server's store at an id it doesn't serve, trigger onRefresh while the spinner is showing, and wait for it to stop. For paging, I make page two fail while the store id is wrong, wait for the spinner to stop, then restore the id and scroll back to the bottom. The list should grow to include the second page, showing that the failed page was requested again rather than skipped. Disposal on view destruction is harder to test directly, but the failure tests rely on the same request lifecycle.